The personal details screen no longer builds. The referrer consultant text field hands its "reset consultant to default" callback to UpdateTextField as a trailing Kotlin lambda, and that form is no longer accepted. The screen needs to compile again, and editing the field must still reset the consultant.

Right now the onValueChange for REFERRER_CONSULTANT_TEXT_FIELD builds an UpdateTextField event with the field key, the new text, and a trailing lambda that calls viewModel.changeConsultantToDefault(). Other call sites that change alongside this one, such as updateDropDown in the PE document component, now pass an anonymous object implementing ZeroArgFunction<Unit> where a lambda used to go. So the callback parameter is probably typed as that interface now, and Kotlin won't convert a lambda to it unless the interface is declared as a fun interface. I could ask for it to be made one, but I'm keeping to the pattern the sibling call sites already use.

The fix is to import app.function.ZeroArgFunction and pass the callback as the third argument inside the parentheses, as an object whose invoke() calls changeConsultantToDefault(). Nothing else changes: the event type, the field key and the text value stay the same. A test should type into the referrer consultant field and check that the consultant resets to its default, which shows the callback still fires.